The JSON adapters write numeric and boolean fields through several overlapping helpers. LongFieldWriter, BooleanFieldWriter and JsonFieldWriter each have their own "write value, then next name" or "write last" method, and the method names are not consistent even within one class. GrowthJsonAdapter still uses the long-specific helper and reads Growth's fields directly. We want every adapter to go through one consistently named helper API and through the model accessors, so the serialization code is uniform and easier to maintain.

Right now toJson in GrowthJsonAdapter writes "growth_id", then calls LongFieldWriter.writeThenName with timeSeconds and the next key "height". After that it writes the nullable measurement strings, and it reads growth.id, growth.height and the others as bare fields. Other adapters mix LongFieldWriter.writeThenName, LongFieldWriter.writeField, JsonFieldWriter.writeThenName and BooleanFieldWriter.writeLast. The long-specific class duplicates what the generic helper can do, since the value type is already given by the adapter that is passed in. I'm moving every value-then-name call to JsonFieldWriter.writeField, a name LongFieldWriter already uses. It takes the value, the adapter, the writer and the next key. I'm not adding yet another overload set. This lets LongFieldWriter's import go away here and in the sibling adapters.

At the same time I'm switching to Growth's getters. The foot length accessor is getFootSize, so the JSON key "foot_length" stays unchanged even though the accessor name differs. I should check that getFootSize really returns the foot length value. The order of names and values must stay exactly as it is: the helper emits the "height" name, and the very next call writes its value. A test should round-trip a Growth with null and non-null measurements and assert the same keys in the same order. It should also check that nulls are still handed to nullableStringAdapter unchanged. Any remaining callers of the old helpers in files I haven't touched still need a look.